The two DocumentEditor helpers that build a ContentCodec for image runs and field runs only accept the older table row and field node types, so code holding the newer table row and cell objects cannot use them. They should accept those objects and keep producing the same codecs.

Today getImageRuns and getFieldRuns share one pattern. Each turns editing on with setEnabled(true) and remembers the previous state. It creates a ContentCodec tagged with '\u0001' for image runs or '\u0002' for field runs. It adds a copy of the argument made with copyAtBlockStart(null), then restores the enabled flag. The problem is the parameter types. They are fixed to TableRow and FieldNode, and the callers probably now work with the newer row and cell classes. Those objects provide their own copy method that takes a ViewOptions, so I switch to it and still pass null.

I could convert at every call site instead. Changing the two signatures is simpler, and it keeps the enable-and-restore pattern and the tag characters exactly as they are. Every caller of these two methods still needs a look, because the old argument types will no longer compile. A test should pin down three things: each codec keeps its tag character, the copy it holds is separate from the passed object, and the enabled flag is restored afterwards.